The signature pad in the "Accept and sign" form stores its measured size and passes it to the code that turns the drawn strokes into a PNG data URL. Today it uses a size type, `IntSizeCompat`, that is unclear and probably doesn't resolve, which likely stops the screen from building. The pad should track and hand over its size with the standard Compose size type. Drawing, the empty-signature behaviour and the PNG output should all stay as they are, so people can keep signing responses.

In `RespondForm`, `padSize` starts as `IntSizeCompat(0, 0)`. The `onSizeChanged` callback copies the width and height of the `IntSize` Compose supplies into a new `IntSizeCompat`, and `signatureDataUrl` takes an `IntSizeCompat` for the bitmap dimensions. I can't find where `IntSizeCompat` is declared, so it is probably an unresolved reference. I'll confirm with a project-wide search before relying on that. Even if it does exist somewhere, it only repeats `width` and `height`, which `androidx.compose.ui.unit.IntSize` already has.

I'm not going to add a local `IntSizeCompat` class. That would add a type that exists only to be converted from `IntSize`. Instead I'll import `IntSize`, initialise `padSize` to `IntSize(0, 0)` and assign the callback argument straight to it. I'll also change the `signatureDataUrl` parameter type. The function body only reads `size.width` and `size.height`, as Ints passed to `Bitmap.createBitmap`, so it works with `IntSize` unchanged. The search should also check whether any other caller used `IntSizeCompat`. If it turns out to be declared somewhere and nothing else uses it, it can go.

Behaviour should not change. The guard still returns an empty string when there are no strokes or when width or height is zero or below. The starting size of 0×0 still hits that guard if the user signs before the first layout pass. A test should check three things: `signatureDataUrl` returns "" for an empty stroke list, it returns "" for a zero-sized pad, and it returns a non-empty PNG data URL whose bitmap matches the given `IntSize` when strokes and a real size are present.